The name cards in the route-plan keyword grid only respond to taps inside their inner text area. A tap on the card's white 15.dp border does nothing, even though it looks like part of the button. The whole visible card, border included, should be tappable and show the ripple, the same as users would expect from the latLng card it matches visually.

In NameItem's invoke, the Box modifier chain applies background(Color.White), then padding(15.dp), and only then clickable. Modifiers run outside-in, so the clickable only covers the area left after the padding. Taps on the 15.dp white border fall outside the hit area and the ripple is drawn only inside it. The file header and inline comment both describe this placement of padding before clickable. The fix is to move padding(15.dp) after clickable. The clickable then covers the whole clipped, white-backed card, and the padding still insets the Text. That keeps the spacing on the Box rather than moving it onto the Text, as the existing comment says. The visuals stay the same: the same border, 20-percent rounded shape, and centered content.

The ripple now spreads over the whole card. It is probably bounded by the rounded clip if that clip comes earlier in the chain, which still needs a check. The file header and the inline comment must be updated to say padding comes after clickable and that the border takes taps. A UI test should tap near the card's edge, inside the 15.dp border, and confirm keywordButtonClickEvent receives model.name.